The rich post body editor offers no way to add a web image by its address, to add a link with optional display text, or to strip inline styling in one step. Users have to type the forum markup by hand, which is error-prone and clashes with the formatted editing the view otherwise provides. The editor should accept an image address, accept a link address plus optional text (using the address when the text is blank), refuse input that would break the markup, and clear all inline formats from the selection or from the caret's pending style.

Today RichBodyView can insert markup through insertCodeInternal and toggle inline styles through applyInlineFormats. setTextColorFormat is one example of a public entry point built on these. However, there is no public entry point for a network image, for a link, or for removing formatting. The toolbar and dialogs in the post editor need exactly those three actions. So the gap is in the view's public surface, not in its underlying model.

For images I want to reuse networkCode from the forum package, not write a second URL check. It already turns an address into the image markup or returns null when it rejects the address. insertImage therefore just passes a non-null result to insertCodeInternal, and a rejected address inserts nothing. For links I use the same validation and peel off the "[img]" prefix and "[/img]" suffix to get the bare address. One validator then decides what counts as an acceptable address for both actions. That is better than hand-rolling a second check and having the two drift apart.

The link text needs its own guard. A null or empty label falls back to the address. A label containing '[' or ']' or any ISO control character would corrupt or escape the url tag, so in that case I insert nothing rather than trying to escape it. If the caret sits inside a code block, a url tag there would be literal text, so insertLink calls exitBlock first and then inserts "[url=address]text[/url]". clearFormats takes currentFormats(), drops the block formats, and maps each remaining inline format to false through applyInlineFormats. Alignment and quote or code blocks survive, and with no selection this clears the pending typing formats instead.

A few other pieces move at the same time. The attachment name map becomes String to String? so a known attachment can carry no display name. The glyph label branch already tests attachmentNames[label] != null, so the getValue result can be force-unwrapped there. ImageUploadSpan's colour argument is now called foreground, so its constructor needs a look to make sure the parameter is renamed there too. document, source, applying, changing, typingFormats, rejectedSelection and decorate() become internal. This lets the companion input connection class and same-module code, such as editor tests, reach that state. RichBodyInputConnection is a thin InputConnectionWrapper over the view, and edits still flow through the existing text watcher. In the companion I name the object replacement glyph and the replacement character used for unpaired surrogates, along with a helper that checks the surrogate range 0xD800..0xDFFF.

Elsewhere, the post editor activity wires these actions to its menu and pickers. Callers that passed attachment names as non-null strings should still compile against the nullable map, but that is worth confirming.

Tests should pin down these cases:
- insertImage with an address networkCode rejects leaves the text and selection unchanged.
- insertLink with a null or empty label produces a link whose text is the address.
- A label containing a bracket or a control character inserts nothing.
- insertLink with the caret inside a code block ends up outside the block.
- clearFormats on a bold, coloured selection inside a quote removes the inline formats but keeps the quote.
- clearFormats at a bare caret resets typingFormats.